The order details header now opens the order's options sheet, and reorder, cancel and tracking are picked from that sheet. Before, reorder sat directly in the header and options came last. The UI tests still assume the old layout. One tap on the title is supposed to reorder, and cancel is fired by calling the action handler directly, so the tests no longer follow what a user does. Each test that needs an order action should reach it the way a user would: tap the header, then tap the matching row in the sheet.

The order details fragment now inserts ORDER_OPTIONS_ACTION at index 0 of viewModel.actions2 whenever there is more than one action. That puts the options entry in the header. The restaurant and orders tests still tap titleWithIcon and expect a reorder, or they call OrderDetailsFragment.handleAction with a cancel action, which skips the sheet. One tracking test already walks the sheet by hand. It waits for the OrderOptionsBottomSheetFragment by tag, waits for its view, idles the main looper until the recycler's childCount matches the adapter's itemCount, and clicks the row at the action's index. I want that sequence once, in the shared testing helpers, taking the details fragment and an OrderActions constant.

The helper first waits until the wanted action shows up in actions2, because the list is filled asynchronously. It then checks that the first entry is the options action, so a reordering regression fails loudly and does not click something else. After that it taps the header, waits for the sheet and its rows, and clicks the row found by indexOfFirst on the action. Matching by action code and not by object identity lets callers skip fetching the item themselves. Idling in small steps inside waitUntil is needed because the rows lay out only after posted work runs.

The callers switch to the helper for reorder and cancel in the orders tests, for reorder in the restaurant test, and for the tracking case. The now-unused sheet import goes away in the orders test. The tests should pin down that a reorder produces a new cart or starts the branches screen, that cancel shows the MainDialog, and that tracking opens the track URL.